SmsMessageSender no longer compiles. The SMS store it uses has renamed its column descriptors, so the bare names for type, read and error code are gone. Sending and status updates must work again without changing which columns get written.

Right now SmsMessageSender refers to SmsClientMessageStore.TYPE, READ and ERROR_CODE. It reads .columnName from each of them when it fills the ContentValues for a status update. It does the same for the read flag when it builds a new outgoing message. The store now exposes these as typeDescription, readDescription and errorCodeDescription, which still carry columnName. MessagingNotification is already moving to seenDescription.columnName in the same way. So the fix is to point each of these uses at the matching descriptor and keep reading columnName.

The logic stays as it is. The update still puts type and error code every time. It writes read=0 when updateBody is set and read=1 only when seen is set otherwise. A new message still gets read=1. Nothing in the store itself should change, and I don't want fallback constants or hard-coded strings, because that would bring back the drift. Callers such as NoConfirmationSendService now call a(0L), and one overload of SqliteWrapper.a is the update call. That is probably worth a look to confirm the signatures still line up. A test should check the exact column keys and values written in both paths, including the case where both updateBody and seen are false and no read value is written.